On the home feed, the My lenses card shows the control visit's last day in the raw stored form, for example "by 2027-01-21". Russian-speaking users expect dates written as dd.MM.yyyy. The card should show the deadline in that form. A test should check that an account with a due eye check and control visit shows the configured points, the label, and the formatted last day.

Right now the screen that feeds the home adapter reads config.controlVisitMaxEndDate and passes it to homeAdapter.showUser unchanged. It uses only the empty check to decide whether a date exists. The value is stored as yyyy-MM-dd, so the card's date text reads "by 2027-01-21". The fix belongs at the call site. I'll route the string through the project's DateTimes.formatDateRu before it reaches the adapter, and leave the isNotEmpty flag on the raw value. That keeps the adapter unaware of storage formats, and the formatting lives in one shared helper. I should still check how formatDateRu handles an empty or malformed string. The flag guards display, so an empty input probably just passes through harmlessly.

The existing test in HomeFeedTest launches a default account and checks only the title and subtitle points. It needs an account where both the eye check and the control visit are due, so I'll launch with the phone of one fitted ten days ago ("79001230043"). The test then checks the label string with 300 points. It also checks that dateText is shown and equals text_7f13026b filled with the expected date. I'll build that expectation from TestApp.preferences().controlVisitMaxEndDate by splitting on dashes and reversing the parts. That way the test doesn't hard-code a date and keeps working whatever date the service menu writes.